When several images load through ImageUtil.getImageFromUrl at once, for example the pictures in a loan's picture grid, each finished download lands in whichever ImageView and LoadingListener were passed in the most recent call. The result is that one cell shows another cell's picture, or the wrong listener is told a load finished. Each load should end up only in the view it was asked for, and only its own listener should hear about it, no matter how many other loads start before it finishes.

Today ImageUtil keeps the target view and the listener in static fields, iv and listener. getImageFromUrl overwrites both on every call. The download thread puts only the decoded bitmap into the message, and the handler then sets it on whatever iv currently holds and calls whatever listener currently holds. So if two calls overlap, the second one takes over both fields, and the first download's bitmap goes into the second view. The existing comment even says that a later call replaces the fields for any load still in flight. That is exactly the bug.

The fix is to carry the per-load state with the message rather than in shared fields. I'll make the view and listener parameters final so the thread can capture them. The thread then sends the decoded bitmap, the view and the listener together in m.obj. An Object array is the simplest carrier and needs no new type. The handler unpacks the array and uses its own entries, and I'll delete the static iv and listener fields. I'll keep the static bm field, because the method returns it right away and callers may still read it. I'll decode into a local first so the message holds this load's own bitmap, even if another thread writes bm in the meantime. A failed download still sends nothing, so its view and listener stay untouched.

A test should open a picture grid where several images load and one is missing. It should check that each cell gets its own bitmap and that tapping a cell shows that cell's picture.